When the server refuses the player's token, or reports a ban, while a match is waiting for confirmation, the client shows the popup and returns to the lobby. The confirm checks keep running anyway. They should stop as soon as the token is rejected, so the client stops polling the server for a match it has already left.

In the match confirmation handler, the INVALID_TOKEN branch logs, shows the "token is invalid" popup and calls returnToLobby. The BANNED branch calls returnToLobby and handleBan. Neither branch clears awaitingMatchConfirm. The periodic confirm check probably keys off that flag, so it goes on firing after the client has left. I will set awaitingMatchConfirm to false in both branches. I could shut down matchCheckExecutor directly from the handler instead, but clearing the flag probably keeps a single exit path. I still need to confirm that the check loop shuts the executor down once the flag is false. On the profile side, BANNED should return DONE_FAIL rather than TRY_AGAIN, so retry loops stop at once as they do for an invalid token. The refreshPlayerProfile comment needs updating to match.

The test runs as an ordered step. It requests a match as the host over httpsGet, then launches with "my-token", clicks Play and Enter Queue, and waits until the screen is C_2, where the guest is connected. It then switches the lanlelio.token property to "expired-token" and waits for matchCheckExecutor.isShutdown().